Several helpers exist twice: once as an extension function and once as a plain top-level wrapper with a @JvmName alias. Examples are isMimeTypeArchive, isPostNotificationAllow and isPdf. The duplicates clutter the API and make it unclear which form to call. Keep only the extension forms and update callers to use them.

Right now `isMimeTypeArchive(mimeType, itemPath)` and `isPostNotificationAllow(context)` only forward to the extension versions. They carry @JvmName annotations ("isMimeTypeArchiveOf", "isPostNotificationAllowOf") so their JVM signatures don't clash with the extensions. The `isPdf(path)` wrapper elsewhere works the same way. They add nothing, so I'm deleting them rather than deprecating them, since the code looks app-internal. `String.isMimeTypeArchive` and `Context?.isPostNotificationAllow` keep their bodies, so null-context handling and the suffix matching behave exactly as before.

Callers need converting. ZipFile's icon lookup and `isArchive()` become `mimeType.isMimeTypeArchive(path)`. I still need to search the project for any other Kotlin use of the wrappers and any Java caller of the Of-suffixed or `isPdfPath` names, since those would break at compile time. A successful build is the main check. No new test is needed beyond existing behaviour tests of the extensions.